On the key mapping screen, a player binds a physical key to a direction. If they briefly leave the screen, for example by switching apps, and then come back before pressing OK, the binding they just made should still be there and should be saved when they confirm. The test for this screen should cover that case, so the edit cannot be silently lost.

The current test opens KeyMapAct for player index 1, checks radioButton4, and sends a KEYCODE_W key-down. It then confirms that AppConfig.keyMap[1][3] holds the code and that the button label starts with "Up: ". Next it clicks btnConfigOk and checks that the activity finishes and that the "keyMap_1_3" preference holds KEYCODE_W. What it never does is leave the screen mid-edit. If a pause or resume handler reloads the map from preferences or resets the state, the unsaved binding would be lost, and this test would not notice.

To exercise that lifecycle I need the ActivityController itself, not just the activity that setup().get() returns. I'll hold the controller and call pause().resume() on it after the binding is made and before OK is pressed. The existing asserts on the finish and on the saved preference then show whether the edit survived. A pause and resume is enough here. A full recreate would also run the save and restore path, and that is a separate case. Whether the activity's own resume handling needs a fix still needs a look.